Several request URLs come out wrong. The wallet earn URL gets a double slash ("//modules/") when the base URL ends in '/', as it normally does. Search text is only partly escaped: spaces become %20, but characters such as '&', '#' and '=' go in raw. A query like "fish & chips" therefore splits into extra parameters or gets cut off, and searches return wrong results. The place search query and the Google text-search address are not escaped at all. These values should be fully percent-encoded and the earn path built with a single slash, with the doc comments updated to match.

Right now walletEarn builds its URL as baseUrl + "/modules/" + moduleId + "/wallet/earn". Its doc comment even says a base ending in '/' gives "//modules/". The neighbouring builders append paths like "api/place?..." directly to baseUrl, so they assume the base already ends in '/'. walletEarn is the one that breaks that rule. The fix is to drop the leading slash so it matches the others, and to rewrite the comment to say a trailing-slash base now gives "/modules/".

The query problem has one cause repeated in many places. Six listing builders each handle the q parameter the same way: "&q=" when query is null, otherwise query.replace(" ", "%20"). Only spaces get escaped. An '&' in the search text starts a new parameter, '#' cuts the rest of the URL off as a fragment, '=' and '%' confuse the server's parsing, and non-ASCII text is passed through unencoded. placeSearch is worse, because it concatenates query with no escaping at all. The two mapGoogle overloads put ValidateUtils.value(address) straight into "&query=", so an address containing '&' or '#' breaks the Google request in the same way.

I'll switch all of these to android.net.Uri.encode. I'm choosing it over URLEncoder for two reasons. URLEncoder does form encoding, which turns spaces into '+', and that would change the documented "red shoe" → "&q=red%20shoe" result. It also forces handling of a checked encoding exception. Uri.encode writes spaces as %20, so the comment's example still holds. It escapes '&', '#', '=' and the like, and it writes non-ASCII as UTF-8 percent sequences. I'll rewrite the comment above the first listing builder to say the query is percent-encoded, and the mapGoogle doc to say address is percent-encoded as well as passed through ValidateUtils.value. key, radius and latlng stay as they are, since they are controlled values rather than free text.

On edge cases, the null branch in the listing builders still produces "&q=", and an empty query encodes to an empty string, so both give the same result as before. Plain alphanumeric queries come out byte-for-byte the same. One real risk is double encoding. If any caller already percent-encodes its query before passing it in, a '%' will now become %25. I need to look through the callers of these builders, placeSearch and mapGoogle to make sure none of them pre-escape. The same goes for places that check for "//modules/" or work around it elsewhere. Probably none do, but it needs a look. placeSearch's handling of a null query also still needs a look, because it has no null branch like the listing builders do.

Nothing outside this class should need to change. The method signatures stay the same and only the string contents differ. The android.net.Uri import has to be added.

Tests should check that walletEarn with a base ending in '/' gives exactly one slash before "modules/". For a listing builder, "red shoe" should still give "&q=red%20shoe", a null query should still give "&q=", and a query with '&', '#' and '=' should produce %26, %23 and %3D with no extra parameters appearing. A non-ASCII query should come out as UTF-8 percent escapes. placeSearch and both mapGoogle overloads need the same checks, plus a check that key, radius and location are left unencoded. Uri.encode is a framework method, so these tests need Robolectric or an instrumented run. Under plain JVM stubs it would not return real values.